The nutrition dashboard view model factory is still typed against the unclear `r0.b.b` and `t0.a.a` types, while its sibling view model factories are moving to Dagger's `Factory` and `javax.inject.Provider`. It also hands the `LocaleSwitcher` to a `preferences` field rather than to the inherited locale manager that the other factories fill. The nutrition screen should get its locale switcher the same way the other screens do.

Today `NutritionDashboardViewModel_Factory` implements `b` and holds three `a<...>` providers. Its `get()` builds a new `NutritionViewModel` from the repository and the `PreferenceStore`, then assigns the `LocaleSwitcher` to `newInstance.preferences`. `newInstance` is typed as `BaseViewModel`. Sibling code states that the locale switcher goes into the inherited `localeManager`, so `preferences` is probably the wrong target, and the view model would never see the switcher. That needs checking against `BaseViewModel`. I will keep the post-construction assignment and only change its target to `localeManager`. Passing the switcher through the constructor would break the pattern, and as the existing comment says, the constructor cannot use it.

The switch to `Factory` and `Provider` is a type-level rename that matches the other factories. I will keep the field names (`analytics`, `preferences`, `repository`) and the constructor parameter order as they are, because the injection wiring probably calls this constructor positionally. The wiring and imports still need a look to confirm they pass `javax.inject.Provider` instances. A test should check two things: each `get()` returns a fresh instance, and that instance's `localeManager` is the switcher the provider supplies.